In the consent flow, agreeing to a page does not reach the app's consent-changed listener, so only some answers are reported. Also, when Agree is hidden on one page, such as the questions page for an under-13 user, it stays hidden on the following ordinary page. Every answer should be reported, and Agree should come back wherever it is allowed.

Right now `onConsentAgree` stores the answer through `preferences.updateConsent(it, 1)` and then moves on. It never calls `ConsentsConfig.onConsentChangedListener`. The refuse path probably does report, so the listener sees refusals but not agreements. The fix is to call the listener with the same id and value right after storing the answer. The page-change logic has a separate bug. `showControls()` runs only when `controlsHidden` was set by a previous hidden page, and it is `showControls()` that re-applies the Agree rule. When one ordinary page hides Agree and the next ordinary page follows, nothing runs the rule again, so the button stays invisible.

I considered tracking the Agree visibility separately. It is simpler to call `showControls()` on every ordinary page so the rule is always re-evaluated. A test should cover an under-13 user who refuses the questions page. It should check that Agree is invisible there and visible on the next page, that both answers reach the listener in order, that the agreed value is stored, and that the activity finishes.